The dialog helper class in AppCompatAlertDialog repeatedly names its LayoutInflater local `from`, in every method that inflates a layout. The name reads as though it were the static factory method it comes from, not the object being used, so lines like `from.inflate(...)` are confusing to anyone reading or reviewing the dialog code. I want these locals to have a name that says what they hold. The rename should be consistent across every method in the class, with no change in which layouts are inflated or how the dialogs look or behave.

The class builds its dialogs in several static methods. The legacy-SDK branches that put the title and message into a custom layout inflate rhmo_compat_dialog_view. showTextInputDialog inflates rhmo_dialog_text_input, and both showPasswordAlert overloads inflate rhmo_dialog_password_input. showProgressDialog inflates rhmo_progress_dialog. Each of these methods gets a LayoutInflater with LayoutInflater.from(context) and stores it in a local called `from`, then calls `from.inflate(layout, null)`.

Nothing is broken. The problem is readability. `from` is the name of the factory method, and reusing it for the variable makes `from.inflate` look like a static call chain instead of a call on an instance. The fix is to rename the local to `inflater`, the usual name for this object in Android code, and update the single `inflate` call that follows each declaration.

I could pull the repeated inflate-and-set-title-and-message code into a shared helper. The three legacy branches are almost identical: inflate rhmo_compat_dialog_view, find rhmo_dialog_title and rhmo_dialog_message, and set their text. But that refactor changes the code's structure, and the request is only about naming. A narrow rename keeps the review easy and carries no risk to behaviour. Another option is to inline `LayoutInflater.from(context).inflate(...)` and drop the variable entirely. The variable is used once per method, so inlining would work. Still, keeping a named local matches the existing layout of each method and keeps the lines short, so I will rename it instead.

For edge cases, I have to make sure `inflater` does not shadow or collide with any other name in these scopes. The locals next to it are `view`, `dialogView`, `textTitle`, `textContent`, `textInput`, `passwordText`, `message`, `getter` and `dialog`, so there is no clash. The anonymous OptionsGetter classes inside showTextInputDialog and the password methods capture final locals such as `textInput` and `passwordText`. I still need to check that none of them refers to the old `from` local. The new name is not a field name in the class as far as these methods go. I should confirm that with a quick search of the whole file before finishing.

Nothing outside this file refers to method-local variables, so no other code has to change. The layout resource IDs and view IDs stay exactly as they are. Every occurrence of the pattern has to be renamed, so that no lone `from` is left to undo the point of the change. That means the three isLegacySdk branches, showTextInputDialog, both showPasswordAlert overloads, and showProgressDialog.

Since behaviour does not change, there is no new logic for a test to cover. The best check is that the module still compiles and that the existing dialog tests pass. If there are instrumentation tests, they should confirm that each dialog still inflates the right layout: the title and message text views on legacy SDKs, the text input field, the password field, and the progress message. Those checks pin down that only the variable name changed and nothing about the rendered output.